On Android 13 and newer, registering the BLE broadcast receiver goes through an unclear helper, f_2.b, so it is hard to tell how the receiver is exported. It should register through the standard AndroidX API and be explicitly not exported. Older versions keep plain registration.

Right now ReceiverRegistrationKt.registerReceiver checks the context with y_2.j and then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls f_2.b(context, broadcastReceiver, intentFilter), a helper whose name says nothing. Below 33 it calls context.registerReceiver(broadcastReceiver, intentFilter) directly. Newer platforms expect an exported or not-exported flag when a receiver is registered at runtime. Because the flag is hidden inside f_2.b, no reader can see which behaviour we get. The broadcasts the flows listen for probably come from our own JustinBleService, so the receiver does not need to be exported.

I'll replace the helper call with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED, and change the import to match. I could drop the version check and always use ContextCompat, since it handles older versions itself. I'll keep the branch anyway so the pre-33 path stays exactly as it is.

Both callers, BaseBleFlow.start and BleDigitalKeyProcess, go through this wrapper. Neither needs to change for this.

Tests should cover two things. On API 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the service's own broadcasts. Below 33, the plain two-argument call is used.